In the project profiles settings page, a profile can only be reset to its base or to an empty profile through internal actions on the profile page. No button in the profile list offers this, so users have no way to undo their edits or clear a profile. Re-importing a profile over the selected one has a second problem. A failed import, for example a missing file or no module that understands it, wipes the profile to empty anyway and leaves the page modified. A Reset button should offer "Reset to base" and "Reset to empty", and a failed import should leave the profile untouched.

The button row beside the profile list holds New, Copy, Rename, Delete, Default, Import and Export, and updateButtons enables all of them except New only when a profile is selected. The selected AnalysisConfigurable already has resetToBaseAction, resetToEmptyAction and isResetEnabled, but nothing in this page calls them, so the reset features exist with no way to reach them. I'll add a "Reset" button that works like New, which already opens a JPopupMenu under the button. Its menu holds "Reset to base" and "Reset to empty", and each item calls the matching action on the selected configurable.

A single button with a popup is better than two more buttons. The row is already crowded, and the New button sets the pattern for a button with choices. I'll add the button to both arrays, the one that fills the panel and the one in updateButtons, so it is disabled when nothing is selected. showResetMenu also returns early if no configurable is selected. Both items take their enabled state from isResetEnabled. That state is read when the menu opens, so I don't need a listener to keep it current.

The import into the selected profile works like this today: it takes the panel's ModifiableModel, calls resetToEmpty, then runs importProfile. If the import fails it still refreshes the panel and calls setModified(true), and only the success message depends on the result. A failure therefore leaves the profile empty and the page dirty. The fix is to snapshot the model before clearing it, by casting it to AnalysisProfile and taking getModifiableModel(). On failure I call copyFrom(before) and return before the panel reset and setModified, so isModified stays false. I still clear to empty before importing, because a fresh import starts from an empty profile and the re-import should behave the same way. On success the flow stays as it was: refresh the panel, mark it modified, show the info message. I need to confirm that copyFrom restores everything the import could change, such as rules, levels and parameters.

There is a related problem with copies. A cleared parameter value has no attribute when written out. CodingRuleParam.readSettings passes that missing attribute as null into stringToType, and a subclass may turn null into a default instead of null. The read path should keep null as null, so a copied profile keeps the cleared value.

The tests should cover several cases. Clicking Reset and choosing "Reset to empty", then applying, should leave every coding rule disabled. "Reset to base", then applying, should bring LineLength back to 80 and enabled. Copying a profile that has a bad, cleared value should give a copy where that parameter is null. After the failed imports, the page should not be modified and LineLength should still be enabled on the selected profile.